The WebRTC player starts with the wrong audio state: when the music-on setting is true, playback begins muted, the opposite of what setMusic does with the same flag. Also, if playback is stopped while the SDP request is still in flight, the late answer hits a cleared player view and crashes. Both should behave correctly.

Right after startPlay, the start path calls mLebWebRTCView.mutePlay(default_music). mutePlay treats true as "mute". setMusic inverts its argument, where true means audible. So the same flag means opposite things in the two places, and the existing comment only records the mismatch. I'll pass !default_music, so true means audible at start just as it does in setMusic. That keeps the meaning of default_music in line with setMusic instead of changing what callers pass.

In the HTTP callback for the SDP exchange, setRemoteSDP runs on mLebWebRTCView whenever errcode is 0, the type is "answer" and the sdp is non-empty. The comment already notes the field is null if stopPlay ran while the request was pending. I'll read the field once into a local and also require it to be non-null. Reading it only once means a stop that lands between the check and the call cannot null it out.

A test should cover two things. First, starting with music on leaves playback audible. Second, a delayed answer that arrives after stopPlay is ignored without an exception. Error and JSON-failure paths still send nothing to the listener.